The download code in HttpRequest compares the response status against a bare 206 to decide whether to append to an existing file or start over. Readers have to know what that number means, which makes resume logic easy to misread. Use a named value instead, with behaviour unchanged.

When a download file is set, HttpRequest deletes it unless the status is 206. It then opens a FileOutputStream in append mode exactly when the status is 206. The inline comment explains that 206 means Partial Content, but the literal itself says nothing. The same pattern appears in HttpTask, and the logging classes have other raw numbers: SDK levels, log priorities and the debuggable flag. So I am replacing magic numbers with platform constants across the codebase.

I'll use HttpURLConnection.HTTP_PARTIAL rather than a private constant in the class. It is standard, it is already the value 206, and HttpTask can use the same reference so both stay consistent. This needs an import of java.net.HttpURLConnection. Behaviour stays the same. A test should still confirm two things: a 206 response appends to the existing file, and any other status deletes the file and writes a fresh one.